Using the Miku music box from the off hand gives the reward in the wrong place: it overwrites whatever the player holds in the main hand. The reward should replace the box in the hand that used it, so the other hand's item is never lost.

Today Miku_Music_Box's right-click handler returns FAIL on the client and, on the server, calls func_184201_a with EntityEquipmentSlot.MAINHAND to store the reward. So an off-hand use destroys the main-hand item and leaves the box in the off hand. It then returns func_184586_b(hand), which for an off-hand use is the box again, not the reward. The fix is to use func_184611_a(hand, reward), which writes to the slot of the hand that was used. Then the returned stack is the reward in both cases. Hard-coding a slot choice by hand would only duplicate what the hand-based setter already does. The EntityEquipmentSlot import becomes unused and goes, and the comments need updating.

The existing MusicTest covers main-hand use and checks that all the music items can come out. I'm extending it with an off-hand case. The main hand holds a scallion stack and the off hand holds the box. After func_77659_a with OFF_HAND, the main-hand stack must be the very same object (assertSame). The off hand must hold some item from ItemLoader.MUSIC.